In PeopleYouShouldKnowActivity, the setup code for the swipe-to-refresh spinner stores the parsed theme color in a single-use local with the opaque name `i`. The spinner's theme coloring should read the same way as the progress bar's theme coloring nearby, with no behaviour change.

The setup code fetches the THEME_COLOR string preference through generalHelper, runs it through Color.parseColor, and keeps the result in a local called `i`. That local is used once, on the very next line, by setColorSchemeColors on swipeRefresh. A few lines further down, the progress bar's indeterminate drawable gets the same color. There the parse happens inline inside the setColorFilter call. I'll inline the swipe-refresh parse as well, so both theme-color calls look alike and the meaningless name goes away.

I could have renamed `i` to something like themeColor and reused it for the progress bar, since that call parses the same preference a second time. That touches more lines than this small cleanup needs, so I'm leaving the progress bar call alone. The behaviour stays the same. The preference is still read and parsed once for the spinner, and a missing or malformed value fails in parseColor exactly as before. Nothing else in the file depends on `i`. No new test is needed beyond checking that the refresh spinner still picks up the theme color.